In ProductGridAdapter3, tapping the favourite button starts an async collect or cancel request. When it succeeds, the button of the holder that was tapped is always updated. If the list scrolls before the reply arrives, that holder may be showing a different product by then, and that product's heart wrongly flips. Each row should show only its own product's favourite state, and the tapped product's stored flag should still be updated.

Both callbacks work the same way. In addFavourite, which actually calls confirmCancelCollection, and in removeFavourite, which calls addCollection (the names are swapped, and I leave that alone), onSuccess captures the holder and calls favouriteButton.setSelected directly. RecyclerView recycles holders, so by the time the network replies the holder may be bound to another row. The entity is captured directly, so setIsfavourite always reaches the right product. Only the button can go wrong. The method already takes a position, so I make it final, and in onSuccess I compare it with holder.getAdapterPosition(). I touch the button only when the two match, and I always update the entity. I chose this over calling notifyItemChanged because it matches what I'm doing in the line adapters and in HotSaleAdapter. Those adapters also stop indexing their lists with getAdapterPosition(), which can be NO_POSITION there.

There are edge cases. A holder that is detached or waiting on a layout pass reports a position that does not match, so the button is skipped. That should be fine, because the entity is already updated and the next bind probably shows it correctly. An insert above the row also skips the update, and the button stays stale until the row is bound again. A test should rebind the holder to another position before onSuccess fires, then check that the button still shows the other row's state while the original entity's isfavourite changes.